Several classes have method names that don't match what the methods do, and comments that are hard to follow. The zip helper's comments should read plainly, one point at a time, so anyone reading the archive code can trust them without re-deriving its behaviour.

Across the project I'm renaming misleading methods (loadInterstitialAd that really sets up a toolbar, createServerFab that toggles a console) and reflowing their comments. In the zip helper, nothing needs renaming, so only its comments change. The folder-walk comment packs two separate facts into one run-on line: empty folders leave nothing because only files become entries, and a folder that cannot be listed fails the whole zip. The second fact matches the code, which throws an IOException with "Unable to list " plus srcFolder when listFiles returns null. I'm putting it on its own line. The comment in the finally block I'm trimming to the essentials: each input stream is closed per file, and the open entry is closed by the next putNextEntry or by closing the zip stream. That the close runs from a finally block is already plain from the code itself.

None of this touches behaviour: BUFFER stays 8192, the null check and the per-file origin.close() are unchanged. So no new test is required. An existing test, if there is one, should still pin down that an unlistable folder throws and that empty subfolders add no entries.